The verification screen subscribes to a stream on the verification manager that the manager no longer exposes. Its outcomes (received codes, failures, timeouts) now go out through the manager's `events` relay, so the presenter must listen there to keep receiving them.

`VerificationPresenter.setView` takes `verificationManager.smsSubject`, wraps it in `doOnDispose` with a `VerificationRunnable`, and binds the result to the view. The manager's public stream is now `events`, a `BehaviorRelay<AbstractBase>`. Everything goes into it: `FailureEvent` when `startSmsReceiver` fails, `VerificationCode` from `onCodeReceived`, and `IdleEvent` from `onTimeoutError`. A presenter still pointed at `smsSubject` either fails to compile or misses all of these.

The fix is to subscribe to `events` and keep the rest as it is: the same `doOnDispose` runnable and the same view binding. The null-check message still mentions "smsSubject". It is only diagnostic text, so I'll leave it. Because `events` is a behavior relay, a view that rebinds probably gets the latest event again right away. I still need to check that replaying a stale `VerificationCode` or `FailureEvent` is harmless.

Other callers of `smsSubject` and of the old `startSmsRetriever` name need a look too. A test should check that an event pushed into `events` reaches the view, and that disposing the subscription runs `VerificationRunnable`.